Screen-density conversions are split across two helper classes, DensityUtils and DensityUtils2. Activities, view holders, dialogs and custom views use one or the other with no clear reason. I want all dp-to-pixel conversions to go through DensityUtils, so there is one helper to maintain and nobody has to pick between two.

In this ReplayActivity, the download icon that gets added to the control bar is sized with DensityUtils2.dp2px: 30 dp for the square and 10 dp for the right margin. DensityUtils is already imported here next to DensityUtils2, so the file depends on both helpers. The same split shows up in the other ReplayActivity, in Mp4Activity, AboutActivity, several view holders, DateSelectDialog, FeedbackImageAdapter and a few views. The call sites use several method names: dp2px, toPx, dpToPx and dpToPxF.

I'll change the receiver at each call site from DensityUtils2 to DensityUtils and keep the method names as they are. That depends on DensityUtils providing each of those overloads with the same results, including float input such as 0.5F, and I still need to check that. Unused DensityUtils2 imports come out, and DensityUtils is imported wherever it isn't already.

Sizes and margins should not change. A test or quick visual check should confirm that the 30 dp download icon and its 10 dp margin look the same. I'll search the project for any remaining DensityUtils2 references before anyone deletes the class.